The Java data-binding classes for the COVID vaccine status flow read the Kotlin view model's LiveData properties as if they were raw fields. Several of those properties are internal or private, so the bindings don't compile against the view model. The bindings need to read this state through the view model's public API.

Right now, CovidVaccineStatusFlowBinding reads viewModel.covidHistory and viewModel.vaccinated directly. It does the first when flag bits 52 are dirty and the second when bits 56 are dirty. In CovidVaccineStatusRequestFlowViewModel, both are declared internal val. Kotlin properties compile to private backing fields with generated accessors, so Java can't reach them by field name. I'm making these two properties public vals and switching the binding to call getCovidHistory() and getVaccinated(). I'm not annotating them @JvmField. Going through the accessors keeps these bindings consistent with the sibling bindings, which get the same accessor treatment for the dose date, confirmation date, and dose status text properties.

One edge case: the binding uses viewModel.getDoseStatusText(), not a name based on vaccineDoseStatusText, so that call has to match the Kotlin property exactly. The null-viewModel path should stay unchanged. updateLiveDataRegistration still runs with null. safeUnbox still turns a missing vaccinated value into false, which leaves tvTitle disabled. A test should bind a real view model and check that changes to covidHistory and vaccinated reach the views.